The pager helper that shows page-number dots and previous/next links is hard to read. Its view lookups carry casts that the declared field types already make unnecessary. Its click handlers have numbered names that do not say which link they serve. Its locals and the page-change parameter have opaque names. The same style runs through the nearby floating-window and help screens. I want this class to read clearly so the next person can follow it without tracing each name. Page switching, dot highlighting and link visibility must behave exactly as they do now.

Right now `initView` looks up the dot container, the `ViewPager` and the two link `TextView`s with explicit casts such as `(LinearLayout)` and `(TextView)`. The previous link gets a `textClick1` listener and the next link gets a `textClick2` listener. Inside the loop each page-number dot is built in a `TextView` called `mV` with layout params called `mLP2`. `pagerChange(int arg0)` highlights dot `arg0` and resets the others. It then hides the previous link on page 0, hides the next link on the last page, and hides both when there is only one page. None of that logic is wrong. The trouble is that the names hide what the code does.

The casts are redundant because each result is assigned straight into a field that already has the right type: `mViewPoints`, `mViewPager`, `lastPager` and `nextPager`. With the generic `findViewById`, the type is inferred from that target. This relies on the project compiling against an SDK whose `findViewById` is generic. That is probably already true, since the other screens get the same treatment, but I need to check the build configuration before I drop them. If it were false, this would fail at compile time, not at runtime.

For the listeners I rename the classes to say which link they serve: one for the previous page and one for the next page. They are private inner classes and only `initView` creates them, so the rename stays inside this file. I thought about folding both into one handler that reads a direction from the clicked view. That would change structure rather than only naming, and the existing comment about `ViewPager` clamping out-of-range items attaches cleanly to the previous-page handler as it is. Two small classes it stays.

The dot locals become `dotView` and `dotParams`, matching the existing comment that describes them as dots. `arg0` becomes `position`, and the doc comment above `pagerChange` is updated to use the new parameter name. `pagerChange` is public, but renaming a parameter does not touch its signature, so callers are unaffected. I deliberately leave the loop body alone, including the repeated setting of the selected dot's background on every iteration, the zoom scaling by `pcToPhoneZoom`, and the tag that `pagenoClick` reads. Those are behavioural and outside a naming cleanup.

The same cleanup runs in the neighbouring files. `FloatingView` loses its casts and renames `tv1`. `FloatingView1` renames its spinners, buttons and their listener classes. `HelpActivity` names its quit button, and `loadScriptList` drops a cast and inlines throwaway locals. Any layout or other code that refers to these by name still needs a look. The renamed fields in `FloatingView` are public static, so I need a project-wide search for their old names. The private classes here need no search.

There is nothing new to pin down, only the old behaviour. A test, or at least a manual pass, should check these cases. With one page, both links are hidden. On page 0 of several, previous is hidden and next is visible. On the last page, previous is visible and next is hidden. On a middle page, both are visible. Exactly one dot has the selected background after each change. Tapping a numbered dot jumps to its page, and the previous and next links move one page in each direction. Above all, the build must still compile without the casts.